The Features & Specs module never appears on the vehicle details page. The module view written for it calls older names from the Fuse design system and link helpers (text styles, the text-icon and button parameters, the bottom sheet and the popover view). The module dispatcher has no case for the module, and the model still types its text icons loosely. I want the section to render like the other modules: header, subheader, the list of icon-plus-text rows with clickable links, and a "see all" button that opens a bottom sheet with the popover content.

Today the view composes an optional header and subheader, the always-present gap, and a row for each text icon. Each row's label becomes an annotated string with links, or an empty one when the label is null. Below that sit an outlined button that sets showSheet, and a bottom sheet that is composed only when popoverModel is non-null. The calls use names the rest of the app probably no longer offers: FuseTypography.headingStyle()/subheadingStyle()/bodyStyle(), a free buildTextWithLinks(label, …), FuseTextIcon's module argument, FuseButtonComponent's title/trailingIcon, FuseBottomSheet's isVisible/onDismiss and addDefaultVerticalSpacingBetweenModules, and a lowercase popoverView. The model types textIcons as List<Any>, and LabeledTextIcon.links uses TextSnippet. So the rows can't read label, links or icon cleanly, and the module isn't wired into VehicleDetailModuleView at all.

I'll move each call to the current API rather than adding adapters around the old names. The new names are headline, title and body, the extension label.buildTextWithLinks(links, onLinkClick), model, text, endIcon, showBottomSheet, onDismissRequest and PopoverView. The sheet has no equivalent of the spacing flag, so I drop it. Spacing inside the sheet may shift and needs a visual check. In the model, textIcons becomes List<LabeledTextIcon> and links become NavigationLink, which is what the link builder probably expects. Then I add a FeaturesAndSpecsModule branch to the dispatcher, passing onEvent and a 16.dp horizontal padding.

Edge cases to keep: a null header or subheader shows nothing, but the trailing gap stays. A null label gives a row with empty text. A null popoverModel means no sheet, even though the button is still drawn. Null popoverContent shows only the title. Tests should pin down that the dispatcher renders this view for the module, and that the button opens the sheet and dismissing closes it. They should also check that a link click arrives at onEvent wrapped as a ButtonEvent, and that a null popoverModel yields no sheet.